Remove the redundant explicit casts when items are read out of typed lists and maps across the app. Examples are the first category in showChannel, the header NewsItem, and the first mobile thumbnail URL. The getters already return the right element types, so these casts only add noise and hide what the types really are. Behaviour must stay the same.

In the video channel screen, showChannel casts getCategories().get(0) to InfoData.DataBean.CategoriesBean and getList().get(0) to NewsItem. The header image code casts getMobile_thumbs().get(0) to String before passing it to the image loader. I'm dropping these casts on the assumption that those getters return generic collections (List<CategoriesBean>, List<NewsItem>, List<String>), which makes the casts redundant. If any getter still returns a raw List or List<Object>, dropping the cast breaks the build, except where the value is passed to an overload that takes Object, such as Glide's load(Object). So I need to confirm each model's declared return type, and that is the check I rely on, not a runtime one. The same pattern appears in the collection, audio, trade school and channel adapters, in LiveAdapter's header id and date lookups, in HomeFragment's channel and user recommendation lists and the getAndroidads map, and in VideoDetailActivity's thumbnail handling. I'm updating them all together so the codebase is consistent.

Runtime behaviour shouldn't change. Generic erasure still inserts an equivalent checkcast at the call site. The existing guards, such as the size() > 0 checks and the null check on getInfoData(), stay exactly as they are, so empty lists behave as before. VSVideoAdapter and TradeSchoolAdapter still assume at least one thumbnail, and I'm not changing that assumption here. A compile is the main verification. Existing screens showing the channel header, the first-item removal and the thumbnails should render the same.